The io processor tests each rely on their own package-private helpers in IoScenarios to open H2 databases, run ETL requests and read rows back. Other modules probably need these same helpers too. The io tests should use one shared ETL test support class so setup and querying aren't duplicated across modules.

Right now IoScenarios holds three kinds of helper. The h2 helper builds an in-memory H2 alias with user sa and an empty password. The run helper builds an EtlConfig, registers the aliases and runs an EtlRequest. The sql and rows helpers execute statements and return rows as pipe-joined strings. The h2 and run helpers already live in a shared EtlTestSupport, so the io copies duplicate it. I'm deleting the local h2 and run helpers and pointing callers like NullProcessorTest at EtlTestSupport.run, EtlTestSupport.h2 and EtlTestSupport.sql.

The shared sql covers both the old setup calls and the rows queries, so rows goes away. copy, alias and the CSV/JSON constants are io-specific, so they stay in IoScenarios. IoScenarios still needs h2, run and sql for its own scenarios, so I'm importing them statically there. Every test in the package needs its calls and imports switched over, including DirectProcessorTest, the Mongo, Mail, HL7 and Google tests, and NullProcessorTest. For NullProcessorTest the thing to keep checking is that it still returns retCode 0 and writes nothing.